The IrisNotificationUpdate constructor takes a bit-mask parameter with the meaningless name `i`. Readers have to rely on the doc comment to learn that it controls which fields are forced to null. It should get a descriptive name so the code explains itself. Behaviour must stay exactly the same.

The constructor takes an id, a nullable shown, a nullable interacted and an int named `i`. It checks that id is not null. If bit 2 of `i` is set, shown becomes null; if bit 4 is set, interacted becomes null. It then assigns notificationId, shown and interacted. The only problem is the name `i`, which says nothing. The doc comment already explains the bits. Other classes are getting the same treatment, with single-letter parameters renamed after what they hold.

I'll call it `defaultsMask`, because the set bits mean "use the default (null) instead of what was passed." I'm not turning the bits into named constants or booleans, since that would change the signature callers depend on. The doc comment still refers to "i", so it needs updating to the new name. Behaviour doesn't change, but a test should check that masks 0, 2, 4 and 6 null out the right fields.